In the final-round tests, the opponent's kick is meant to score when the keeper dives the wrong way. The wrong dive it picks can still cover the target zone, so the expected goal sometimes becomes a save. The wrong dive must always miss.

opponentsKick waits until game.targetZone is a real zone (0 to 8). It then presses either the matching DIVE key or, for a wrong guess, DIVE[(targetZone + 3) % 9], and paints a dozen frames. Going by the DIVE table, the zones form a three-by-three grid, so +3 is the same column one row over. If a dive covers more than its own zone, which probably happens along a column, that "wrong" key can still save the shot. Tests that expect a miss would then depend on which zone the random target lands in.

I want the wrong dive to be the next zone, (targetZone + 1) % 9. I take the claim that this never covers the target from how I understand dive coverage, and I still need to check it against the game's coverage logic. The wrap cases need that check most: 2 goes to 3, 5 goes to 6, and 8 goes to 0. The doc comment should say the wrong dive is the next zone's and never covers this one. A test should pin down that a non-matching kick always scores, whatever the target zone.